When a workflow is opened read-only in the viewer, the right-click popup menu still enables Paste (if something was copied) and Edit Label (on an activity that shows its label). Both would modify a read-only workflow, so they should stay disabled in read-only mode.

In DfWorkflowViewerPopupMenuListener, the popup-enabling logic turns on m_pasteMenuItem whenever m_viewer.hasCopiedItems() is true. It turns on m_editLabelMenuItem when the first entry in s_selectedActivities is a DfActivityUI whose getShowLabel() is true. Neither check asks whether the viewer is read-only, so a read-only user is offered two editing actions. The viewer already exposes isReadOnly(), so I add a negated isReadOnly() check to each of those two conditions. That keeps the items disabled rather than hidden, and leaves copy and the other read-only-friendly entries alone.

I could instead block the actions inside the handlers. But the menu is where the user sees what is possible, and the enable logic is already here. Whether other edit items in this listener need the same guard still needs a look. A test should open a read-only viewer with copied items and a labelled activity selected, and confirm that Paste and Edit Label are disabled. In a normal viewer, both should still be enabled.